The composable singleton objects for the login screen are named with numbered backtick identifiers like `lambda-1` through `lambda-6`. So do those for sign-up options and forgot password. Nobody can tell from a call site which slot is the Google logo, which is the email placeholder and which is the button label. The holders should get descriptive names so the screen code reads clearly and is harder to wire up wrong.

In the login object, each property holds one fixed composable lambda, and the only way to know what a slot does is to open its body. `lambda-1` draws the Google logo image with a null contentDescription. `lambda-2` and `lambda-4` are the email and password placeholder texts. `lambda-3` and `lambda-5` are the email and lock line icons. `lambda-6` is the RowScope label for the log-in button. Numbered names invite mix-ups, such as handing the password placeholder to the email field, and a reviewer cannot spot that. I'm renaming each property for its role: googleLogo, emailPlaceholder, emailIcon, passwordPlaceholder, passwordIcon and logInButtonLabel. Bodies, types and KDoc stay as they are.

I'm using the same role names in the sign-up options and forgot password objects so the three screens read alike. Only the button labels differ: createAccountButtonLabel and sendResetLinkLabel. The sign-up preview lambda becomes screenPreview. Keeping the properties inside each object and renaming them is enough; moving them into a shared holder would be a bigger change. The strings differ between the screens anyway, except that forgot password reuses the login email placeholder.

Every reference to the old backtick names in the screen composables has to change too, and I still need to search for those call sites. There is no behaviour to test here. A successful compile, plus the screens rendering as before, is what matters.